Several composables in this UI helpers file, and in neighbouring screens, do not build cleanly. They reference alignment and arrangement values through local holder objects such as `AlignmentDefaults` and `Arrangements`, and build row weights from a layout element class that does not match what the foundation layout package provides. I want these call sites to use the standard Compose `Alignment` and `Arrangement` constants and a weight element that resolves. Rendering must stay the same, including the onboarding card, the onboarding progress box, the handle label split and the title rows. Until this is fixed, the screens cannot be compiled or tested.

Today the file builds weights in four places with `LayoutWeightElement(1.0f, true)`. These are in `RequiredLabel`, `HandleLabel` and the two `titleBlock` calls inside `ComposeHelpers2`. Each passes a weight of 1 with fill set to true, so the element takes the rest of the row. In the onboarding section, the column and box policies get their arrangement and alignment from `Arrangements.top`, `AlignmentDefaults.start`, `AlignmentDefaults.topStart` and `AlignmentDefaults.centerHorizontally`. Those holders are project-local, and the other files in this change use the same pattern, including a `CommunityLinks` holder in the profile editor.

The cause is probably that these names do not line up with what the project's classpath exposes. The weight element in `androidx.compose.foundation.layout` that takes a float and a boolean is `FloatBoolElement`, so the `LayoutWeightElement` import does not resolve. The holder objects duplicate values that Compose already exposes as `Alignment.Top`, `Alignment.Start`, `Alignment.TopStart`, `Alignment.CenterHorizontally`, `Arrangement.Top` and so on. I will point every call site at those canonical constants and swap the weight element's import and constructor calls. That keeps each call's arguments and the order of composer operations unchanged.

The code suggests another route. The post editor already gets a weight through `rowScope.weight(emptyModifier, 1.0F, true)`, and I could rewrite these helpers the same way. That would change their signatures or need a `RowScope` receiver at sites that probably do not have one in hand. Keeping the direct element construction with the same `(1.0f, true)` arguments is the smallest change that preserves behaviour.

The edge cases are equivalence and typing. I need to confirm that each holder field held exactly the matching Compose constant. For example, `AlignmentDefaults.start` must have been horizontal Start, not a vertical value, and `topStart` must have been the two-dimensional TopStart. If any holder carried a custom bias, swapping it would move content. In this file the values are mostly assigned to inferred `val`s, and one is passed inline, straight into `RememberLayout.columnPolicy` and `BoxMeasurePolicy.create`. Those parameters must accept `Alignment.Horizontal`, `Alignment` and `Arrangement.Vertical`, and that still needs a check. The Java files declare locals as `BiasAlignment.Vertical` and `HorizontalAlign`, and those declared types need a look against the public constant types.

Other work follows from this. This file must import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` if it does not already, the way the other changed files do. The old weight import goes away. The holder objects may still be needed for other members: `AlignmentDefaults.setModifier` is still used elsewhere, so I should not delete them outright. Any remaining references to the alignment fields elsewhere in the project should get the same treatment for consistency.

Tests should pin down that nothing visible moved. The "onboarding-card" column must still lay out top and start-aligned. The "onboarding-progress" box must still align top-start, and the onboarding form column must stay horizontally centred. In `HandleLabel`, a handle like "@ann" must still render "@" and "ann", with the remainder weighted to fill the row. The title rows must still give `titleBlock` the leftover width before the trailing slot. Layout-bound assertions through the test tags would catch a wrong constant or a weight that no longer fills.